Each step object in the test suite defines its own helper for getting a fragment's data binding, and the pool and installer steps each have their own way of clicking a view by its visible text. These copies differ slightly and drift apart. The tests should share one version of each helper.

Right now AccountSteps has a non-reified `binding(fragment: Fragment)` that uses `DataBindingUtil.getBinding<T>` on `requireView()`. PoolSteps and InstallerSteps each declare a reified inline version of the same thing. For clicking by text, PoolSteps' `clickText` throws an AssertionError listing the visible texts when the text is missing. InstallerSteps' version skips views that are not VISIBLE and uses `!!`, so a missing text fails with a bare NPE. Tests such as PoolJobsTest call `PoolSteps.binding`, which has nothing to do with pools.

I plan to put one reified `binding` and one `clickText` into AppRun, since every steps object already depends on it. `clickText` will rely on a recursive `findText` that ignores views that are not VISIBLE and will throw the descriptive assertion. Each steps file then imports these helpers and drops its own copy, which means AccountSteps no longer needs the Fragment import. Callers like PoolJobsTest switch to `AppRun.binding`. Other callers of `PoolSteps.clickText` or `AccountSteps.binding` probably still need updating.

The main edge case is that the pool click now skips hidden views, which it did not before. The existing scenario tests should keep passing and will show whether that change matters.